The search result callback still uses placeholder parameter names: `paramInt`, `paramString`, `paramJSONObject` and `localJSONException`. In `onFailure`, nothing in the names shows that one value is an error code and the other a user-facing message. In `onSuccess`, the response object reads as a type label, not a name. This makes the error and parsing paths harder to follow than they need to be. The parameters and the caught exception should have meaningful names. Failure handling, toasts, logging, list building and stats reporting must all behave exactly as before.

Today `onFailure` takes `paramInt` and `paramString`. It compares `paramInt` against -4 to choose between posting `ShowErrorRunnable` and the toast path. It then passes `paramString` to `ToastUtil.show` and writes both values into the "SearchResultView onFailure:" log line. `onSuccess` reads `paramJSONObject` several times: it logs the object and pulls "crbts", "total_crbts", "rings" and "total_rings" from it. The catch block binds `localJSONException` and never uses it. The names come from position and type, not meaning, so anyone reading the -4 branch has to guess what the int is. I'm renaming them to `code`, `message`, `json` and `e`, which fit how each value is actually used.

This is a pure rename within one file. These are parameters and a local, and Java callers bind by position, so the `@Override` signatures stay compatible and no other file needs to change. I'm leaving the literal -4, the JSON keys and the log strings exactly as they are. Those strings may be relied on when reading logs, and giving the -4 a named constant would be a separate decision. I'm also not touching the odd `ringsList != null` check nested inside the same check, or the silent catch. Changing the silent catch would change behaviour, and this task is about readability only.

The main risk is missing an occurrence. A leftover `paramJSONObject` would simply fail to compile, so the compiler catches that. I need to confirm the new names don't clash with any field or local in these methods. Locals such as `logType`, `crbtList` and `totalCrbts` don't collide, but I should check the full method bodies for an existing `code`, `message`, `json` or `e`. A test would stay behavioural. It should check that code -4 dismisses loading and posts the error runnable, that other codes show the toast with the given message, and that a success payload with crbts and rings fills `items` the same way as before.